The paging callbacks for system messages and red packet history name their page-number parameter "center" or "pageNum1". Neither name says what the value is, which makes the first-page check hard to read. The parameter should be named plainly as the requested page, consistently across view, fragment and presenter.

In MsgSysFragment, loadData and loadSysMsgSuccess take an int called center. It is really the page number that MsgSysPresenter.loadSysMsg was asked for and that it passes back. The success callback compares it to startPage to decide whether to clear the adapter and reset pageNum. The name center gives no hint of this, and the MsgSysView interface Javadoc has to explain it. RedPacketHistoryActivity has the same pattern with pageNum1. That name was probably picked only to avoid clashing with the pageNum field, and it reads like a typo.

I'll rename both to page. It's short, it doesn't shadow the pageNum field, and it fits "A response for the first page". The interface parameter and its Javadoc change in step, and the presenter comment that mentions center needs updating too. Java parameter names don't affect overriding or callers, so behaviour is unchanged. There is nothing new to test beyond checking that a first-page response still clears the list and later pages still append.